The statistics screen reads its data from a different Realtime Database than the other screens, so it does not show the same data as the rest of the app. Every screen should use the app's single regional database, so that statistics reflect what the rest of the app writes.

Right now StatisticsAct binds mdb through FirebaseDatabase.getInstance with its own URL. That URL differs from the ones in ViewAct, Add, HomeFragment, OtherFragment and MyFutureFragment, and those differ from each other too. So every screen talks to a separate instance, and anything another screen writes never appears in the statistics. The fix is to point all of them at the same regional database URL. That URL still carries a YOUR_PROJECT_ID placeholder, which has to be filled in for a real build.

I'm keeping the explicit URL instead of switching to the no-argument getInstance(). The database lives in a non-default region, so the default lookup would probably miss it.

The same string is being repeated across six classes. A shared constant or a resource would stop them drifting apart again, but I'm limiting this to matching the URLs.

A test should check that statistics read back data written from another screen.